Throw sites across the SDAI binding raise SdaiException with the bare literal 36 as the error code, and pass 36 again to getErrorText. Readers cannot tell which error this is without looking it up. The code should refer to this system-error code by its symbolic name in SdaiException so throw sites read clearly and stay consistent.

Right now getModel wraps any exception in an SdaiException built with the literal 36. The fallthrough in createAggregate does the same and also calls getErrorText(36) for the message. The same magic number recurs in many classes: number and select containers, ordered and unordered collections, array and defined types, attributes and population-dependent bounds. I want every such site to use SdaiException.SY_ERR, the system-error constant.

Behaviour must not change. SY_ERR has to equal 36, so the code passed to the constructor and to getErrorText stays the same. I should check that the constant exists and holds that value. Otherwise, I would be changing what callers see in the error code. I replace the literal and not the whole call, because the method and class name arguments stay as they are. A test could trigger the createAggregate fallthrough with an unsupported domain and assert that the thrown exception's code equals SdaiException.SY_ERR. I should also grep the rest of the project for any remaining literal 36 throws.